When I pick a new theme colour and go back, the main habit screen should show up in that colour straight away. Nothing checks this today, so it could quietly break: the user would come back to the old colours until they restart the app. I want this guarded so the main screen always comes back in the chosen theme.

The existing tests in ThemeFragmentTest only look at the theme screen itself. They check that the dark-mode preference is saved, that ThemeSettings.darkMode flips and that the ThemeActivity finishes. Nothing checks what MainActivity does when it comes back to the foreground after the theme colour has changed. I expect MainActivity to notice the changed theme in onStart, start a fresh copy of itself and finish the stale one. That needs confirming in MainActivity; if it does something else, the test will tell me. I'm only adding a test here. Production code should need no changes unless the test fails.

The test drives the real lifecycle. It seeds PrefsStore.habitsPrefs with old_pass_removed and d so MainActivity starts normally; what d controls is unclear to me, but it is probably needed to reach the usual main screen. It sets up MainActivity, idles the main looper briefly for any delayed startup work, then pauses and stops it. Next it opens the theme screen and checks the sun colour radio button, then starts MainActivity again. It must pin down three things. The next started intent targets MainActivity. The old instance is finishing. An activity built from that intent gets AppSunDarkTheme or AppSunTheme, depending on ThemeSettings.darkMode. That way a stale dark/light state doesn't make the check flaky.